The harp screen creates its flying clouds by passing bare numbers (1 to 4) as cloud ids. The cloud sprite code also switches on bare numbers to choose each cloud's animation frames, and it uses -1 and 1 for direction. Nothing ties these literals together. A reader can't tell what "2" means, and a typo would quietly pick the wrong frames or none at all. Cloud ids and directions should be named values shared by every place that creates or reads them. On-screen behaviour should stay exactly the same.

Right now addClounds in Layer4HarpBo builds seven flying clouds. Each one is an S2_Clound1 through S2_Clound4, built with layer4Harp, an integer id, the cloud texture and a source rect, then added at z-order 5 or 8 and started with floatOnSky. The id is a literal that happens to match the subclass number. It matters because S2_Clound switches on that id to pick the three-frame WYRect array for its animation. The spawning method in S2_Clound repeats the same literals, and getDirection and the begin/end X setup use -1 and 1. So the meaning of these numbers lives only in the heads of the people who wrote them.

The fix is to give the numbers names in the shared Const interface: CLOUND1 to CLOUND4 for the ids, and LEFT and RIGHT for the directions. Every site then uses those names. S2_Clound already implements Const, so it can use the bare names in its switch labels. Layer4HarpBo extends SYBo instead, so I import com.ralbetec.babybus.songIV.Const and qualify each one as Const.CLOUND1 and so on. I could have made the harp business object implement Const too. That would pull a whole constant namespace into a class that needs only four values, so the qualified form reads better here. An enum would be stronger typing, but the constructors and switches take plain ints, and switch labels need compile-time constants. Interface int constants fit the existing code without changing any signatures.

The values have to stay what they are. CLOUND1 to CLOUND4 must equal 1 to 4, and LEFT must be -1. The getDirection comment already documents that leftward motion is -1, and the X setup relies on it. RIGHT is probably 1. If the values were renumbered, the switch in S2_Clound would stop matching and rects would be left unassigned. I also need to check that Const has no other constant with the same value. Duplicate case labels would fail to compile, and two names for one number could be mixed up later. The word "Clound" is misspelled, but it matches the existing class names, so I keep it for consistency.

In this file, only the id argument changes. The rects, the z-orders, the order of creation and the floatOnSky calls stay as they are. That includes the duplicate clouds clound2_1, clound4_1 and clound1_1, which reuse the ids of their base types at the other z-order. The comments about clouds passing behind or in front of the harp stay accurate. Any other caller that builds these sprites with literal ids should be found and switched over as well, so no literal survives anywhere.

There is not much behaviour to test. The useful check is that each Const id still selects the same frame array as its old literal, and that LEFT still starts a cloud on the right edge (800 plus half its width) and moves it left. A simple assertion that the constant values equal 1 to 4 and -1/1 pins down the compatibility I am relying on.